Every business-layer object that talks to the backend builds its own Volley request queue. Each new instance spins up another queue with its own worker threads and cache, so queues pile up as screens create these objects. The app should instead send all these requests through one queue that lives for the whole application.

In this class the constructor and the getUserRealInfo and getMQTTConfig paths all fill mRequestQueue with Volley.newRequestQueue(context) when it is null. The constructor's own comment says the field is always null there, so every UserBizImpl gets a fresh queue. The same pattern repeats across ScBizImpl, WonBackBizImpl, CydarexBizImpl and the others. These queues are probably never stopped, so threads and caches build up. I could cache a queue in a static field per class, but that still leaves one queue per class. Fetching it from MyApplication.getInstance().getRequestQueue() gives one queue owned by the application, which outlives any activity context.

I keep the null checks, so the field is still filled lazily in the methods that check it. Some files need a new MyApplication import. Request tags such as 4411 now share a queue, so any cancelAll by tag probably needs a look. A test should check that two UserBizImpl instances hold the same queue object.